The app-level tests that start the app on the top stories front all run under the plain Robolectric runner. Each one passes the app instance into the start-on-top-stories helper by hand. We want these tests to run under a shared runner that models the app's process, and we want the helper to need no application argument. That way every front-to-screen test sets up the app the same way.

Right now TabletSectionFrontTest, like its siblings, is annotated with RobolectricTestRunner under an @Config that names EuclidApp. It reaches the app through RuntimeEnvironment.getApplication() and calls startOnTopStories(app, …) with an optional config-rewriting lambda. The tablet test also writes the defaultHomeScreen preference before starting. So the runner and the helper each depend on the app being handed in from the test class. That is repeated boilerplate, and it leaves each test to assume how the process behaves.

I'm switching the runner to AppProcessRunner from the testing package and calling startOnTopStories() with only the lambda. The helper probably resolves the application itself now. That needs a look, because the preference edit has to land on the same application instance the helper starts, or the weather home would be ignored. The @Config qualifiers for the tall sw800dp portrait screen have to keep applying under the new runner. I'll also check that the runner still honours the @After cleanup and the main-looper idling done through shadowOf and Duration. Every other caller of the helper has to drop its app argument, including the audio, gallery, comments, newsletter, asset landing and carousel tests. A test run should confirm the tablet weather front still shows the hero, ad, gloss grouping and the ad row.